When a user picks a copybook again that the importer has already parsed, the importer keeps the language and parse error of whichever file was parsed last. A COBOL copybook chosen after a PL/I include is then treated as PL/I. A cached file should come back with its own language and its own parse result.

In TranDataStructureController, a file that is already cached returns early once lastDirectory is set. That path never touches isCOBOLLanguage or importParseException, so both keep whatever the previous parse left behind. In this test, ORDER.cpy is probably parsed earlier as COBOL. Then ACCT.inc is parsed with PLI_DS, which turns the flag to PL/I. Choosing ORDER.cpy again hits the cache and stays PL/I. Re-parsing cached files would fix this but would throw away the cache. Guessing the language from the file extension would ignore the mode that was actually used.

So I record the language and the final parse exception per fullPathName at the end of each real parse, and restore both on a cache hit. If no language is recorded for a file, I leave the current flag alone. The parse exception is restored even when it is null, so an old error is cleared. The test re-selects ORDER.cpy after the PL/I include and asserts isCOBOLLanguage.